The select-lab screen in diagnostics cannot get its layout binding. The binder registry has no entry for activity_select_labv2, so the screen cannot inflate its toolbar, pincode area, progress, error and lab list views. The screen needs to open and show its labs again.

DataBinderMapperImpl keeps a BINDERS map from layout id to binding constructor. It already covers diagnostics layouts such as activity_diagnostic_track_order, cancel_appoinment and booking_history, but has no entry for R.layout.activity_select_labv2. SelectLabActivity calls DataBindingUtil.setContentView with that layout and expects a SelectLabBinding back. That binding is hand-written: it takes a DataBindingComponent and the root view, then looks up its views by id. Without a registered constructor, probably nothing hands back that binding, and the activity's checkNotNull on it would fail.

The fix that follows the existing pattern is one more BINDERS.put pairing R.layout.activity_select_labv2 with bindings.SelectLabBinding::new, placed next to the other diagnostics entries. I will not special-case the lookup in the activity. The activity also moves from LayoutIds to R.layout, so the key here has to be that same R.layout id. A test should inflate the select-lab screen and check that a SelectLabBinding comes back with its views, for example labsRecyclerView and pincodeText, not null.